The drag-and-drop code in the client records the pick-up point under different DragState field names depending on the window. The bank uses dragX/dragY, the map uses screenX/screenY, and the drop point is dropX/dropY. Icons are also fetched through several different ImageLoader entry points, such as getCache().getEntry, getCache().get and getInstance().getSprite. This inconsistency makes the shared drag state hard to follow and easy to misuse. The bank window's drag handling should use one agreed name for the press point and one way of loading an icon, matching the rest of the client.

In the bank window's press handler, the press point is converted into the frame's parent coordinates by adding bankFrame.getX() and getY(). The result is stored in DragState.dragX and dragY. When Ctrl is not held, that point positions a 32 by 32 drag label, offset by 16 on each axis, on the DRAG_LAYER. Separately, the split-items dialog builds its icon from ImageLoader.getCache().getEntry(iconKey). The actions listener and the map listener do the same work with other names. The problem is naming drift. "dragX" here means where the drag started, but elsewhere a drag or drop point means where the pointer ends up. The image cache also has several accessors that all return the same kind of entry.

I'm settling on startX/startY for the origin everywhere. The current pointer or drop point becomes dragX/dragY, replacing dropX/dropY in the map listener. For images, getInstance().load(key) becomes the single loader. I considered keeping the bank's dragX and renaming the others to match it. I rejected that because dragX reads as a current position, and the map code needs both a start and a current point. For the same reason, "start" and "drag" map cleanly onto the two roles.

In this file the three uses of the old pick-up fields become startX/startY: the two assignments and the setBounds call. Both icon lookups switch to load(). The coordinate arithmetic, the -16 offset and the dialog's cancel check on result 2 stay as they are. DragState itself, ImageLoader, and the other listeners must change together, or the build breaks. I still need to check any release handler in this file that reads the drag fields and confirm it reads the right one after the rename. A test should press on a bank slot and assert that the drag label's bounds equal the press point plus the frame origin, minus 16. It should also confirm the split dialog still shows the slot's icon.